In the anchor list, a row stops filling in partway when an anchor's coin value is missing or not a plain number, or when its online status is missing. The bind aborts at that point. Such rows should still bind fully, showing the raw coin text, the certification state, gender, and the status as far as it is known. Then one malformed record cannot break the list.

In the bind method of AnchorListAdapter, the country and VIP icon are set first. Then Integer.parseInt runs on getCoin() and its result is thrown away. A null or non-numeric coin raises NumberFormatException there, so coinsView, the certification branch, genderIcon and the status background never get set. Further down, a switch on a null getOnline() string throws as well. The parse looks like a validity probe whose value nothing uses. I could remove it outright, but I'd rather keep the probe and catch NumberFormatException, leaving the coin shown as the raw string. For the status, I map null to an empty string before the switch so it falls through to the same path as any other unlisted value.

Edge cases: coin as null, as "", or as "abc" should all bind without throwing and show that raw text. Online as null should bind and behave like an unknown value. That path leaves the previous background in place, so a recycled holder may still show stale status, which is the existing behavior for unknown values. A test should bind such beans and check that coinsView, genderIcon and the certification views are all set.